Image loading in the adapters and dialogs goes through an ImageLoader that is imported from different packages, `image` in some places and `imageloader` in others, and is called as `loadImage`. These call sites should use one shared image loader, so that every list and dialog loads cover images and avatars the same way.

RushListAdapter's convert reads the order's style_info and passes its cover_url, along with the riv_service_type view, to ImageLoader.loadImage imported from `image`. SelectOrderAdapter, ServiceListAdapter, HomeServiceAdapter and CustomerMarkOrderDialog use the same `image` import. OrderMarkAdapter and OrderIncomeAdapter import from `imageloader` instead. I am moving all of them to app.support.ImageLoader, whose entry point is `load` and takes the same three arguments: context, URL and target view. That is the package KvStore and ToastHelper already come from. I am leaving each caller's arguments alone rather than adding a wrapper.

Behaviour around each call stays the same. In this adapter, a null order_info or style_info still throws during binding, as the comment says. OrderIncomeAdapter keeps its empty-avatar fallback. ServiceListAdapter is also getting other import and API updates, and it needs its own look. I still need to confirm that `load` accepts a RoundedImageView and a possibly empty URL. A test should check that binding a row still loads the cover into riv_service_type.